The screen tests duplicate two pieces of test plumbing. The reflective reset of ButterKnife's click latch exists in three places: the backend helper's start, the order helpers' setup and the room helper. The room helper also makes its own HTTP connection to reach the backend, separate from how the rest of the test code talks to it. Each copy can drift on its own. I want one shared way to reopen the latch and one shared way to post to the test backend, used by every screen test.

In the room helper, Rooms.call opens its own HttpURLConnection to Constants.BASE_URL plus the path. It sets the JSON content type and the token header, writes the body and parses the reply into a JSONObject. Next to it, clicksTaken flips DebouncingOnClickListener's static "enabled" field back to true by reflection. The same reflective block also sits inline in ScreensBackend.start and in the Orders setup. The cause is the one the comments give: ButterKnife accepts one click until a main-looper task reopens it. When a test ends right after a click, Robolectric drops that task and every later click is swallowed.

ScreensBackend already owns the backend's lifecycle, so it is the right home for both pieces. I pull the latch reset out of start into a public static ScreensBackend.clicksTaken. It wraps the ReflectiveOperationException in an IllegalStateException, so callers no longer have to declare it. I would rather not keep the room helper's copy and let the others call Rooms, because Rooms is a package-level helper for room screens, and the order tests would then depend on it. For HTTP, Rooms.call shrinks to a call to ScreensBackend.post with the path, the JSON and the stored token, wrapped in a JSONObject. I still need to check that post sends the token the same way and returns the body as a string. With both pieces gone, the imports of Constants, the reflection and networking classes, and DebouncingOnClickListener drop out of Rooms.

The callers change with it: RoomTypesTest, RoomGridTest and HouseRecordsTest now call ScreensBackend.clicksTaken, and Orders does too in place of its inline block. The existing screen tests should still pass. The test that matters is one where a click follows an earlier test's last click and is still taken, along with room calls that still reach the backend and get JSON back.